The app-start test only checks the agreement checkbox and login button. Nothing confirms that the ARouter routes generated by the annotation processor are registered at runtime. Pushed notifications route back to /kzkt/home, so a broken route table goes unnoticed until users hit it.

The existing test in AppStartTest boots the app and collects the visible texts. It checks that tapping iv_select enables the login button, and that is the end of it. If the generated route groups fail to load, for example because the annotation processor isn't wired into the build or ARouter isn't initialised in KzktApplication, nothing in the test would notice. Pages opened from pushes expect to return to the /kzkt/home path.

I want the test to go one step beyond building a Postcard, because build alone does not resolve anything. It also has to run LogisticsCenter.completion on it, which is where ARouter looks the path up and fills in the destination. A missing route probably surfaces there as an exception or an unset destination. The test should pin down that the destination is exactly HomeActivity. Asserting that it is non-null would be weaker, since the path could point at the wrong page. I'll append this to the existing test after the login check, so ARouter is already initialised by the application.